The test files import the ported NUnit and System helpers (TestDelegate, msAssert, ArgumentException) from several different internal compat packages, and import Public from a foundation utils package. These should come from the single consolidated internal location and the editor's own utils package, so the tests compile against one layout.

Right now this test pulls TestDelegate and msAssert from com.belvovio.editor.internal.compat.dotnet.ms.NUnit.Framework, ArgumentException from ...compat.dotnet.ms.System, and Public from com.belvovio.foundation.utils.common. Sibling tests use other prefixes for the same types, such as compat.runtime, compat.api, shared.porting, porting.runtime and core.api. The helpers are moving into one package tree. NUnit-style helpers go under internal.c.a.ms, the System exceptions go under internal.c.a.t.private_.ms.System, and Public goes under com.belvovio.editor.utils.common. The naming of c.a and private_ is unclear, but it is the target layout. Nothing is gained by keeping an alias to the old path.

In this file only the import lines change. The test bodies and the dom imports such as BoldElement, Cursor and HtmlDocument stay as they are. Other test files need the same rewrite, though a few types like FileStream and InvalidEnumArgumentException still point at the old packages. Whether those still resolve needs a look. The check is that the whole test module compiles and the TestNG tests still run.